The drive-mode settings screen sets up its toolbar through cryptic calls, i(), g(), c0(true) and d0(). It also reads switch state through prefs.preferences. Other settings screens are moving to the standard AppCompat action bar API and the renamed preference field. This screen should match them so it stays readable and keeps compiling.

Right now onCreate installs the toolbar with i(toolbar), null-checks g(), and calls g().c0(true) and g().d0() before attaching the ClickDispatcher navigation listener. Reading it, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Sibling activities such as SettingNowPlayingActivity, WebActivity and SuggestionActivity are getting the same replacement. I want the identical standard calls here, with the null check and the navigation listener kept inside it. Any other approach would leave this screen the odd one out.

The switches read their SharedPreferences from AppStateHelper. That field is now named secondary, not preferences, so the cast has to follow or the file won't compile. The keys such as "switch_color_drive" and the false defaults stay as they are. A check should confirm the up arrow still appears and triggers navigation, and that the switches still show their saved state.